The course edit dialog and other screens have no shared cancel/save button row. Each one that needs "取消" and "保存" actions has to lay out the two buttons itself. I want one reusable composable row: 取消 always dismisses, and 保存 can be disabled while input is invalid but otherwise defaults to enabled. Dialogs then behave consistently, and screens stop duplicating button code.

At present the m_2 class holds the check-in and weekday helpers and the course edit dialog, which wires its cancel callback into a dialog call. There is no small standalone row that pairs a dismiss button with a save button. I am adding a static composable, k, that takes onCancel, onSave, an enabled flag, the composer, and the usual changed and mask ints. It follows the same shape as the other composables here: open with composer.V using a group key, close with composer.v. When bit 4 of mask is set, enabled falls back to true, which follows the default-argument convention the rest of this code uses. The cancel side calls F.A1_2.a with enabled fixed to true and the dismissOutlined content lambda. The save side calls F.A1_2.m with the caller's enabled flag and the saveText lambda.

I reuse the existing ButtonLambdas content instead of building new text lambdas, so the labels match the rest of the app. Whether those lambdas already exist in app.timetable3 still needs a check. I also need to confirm that the mask values I pass, 508 for a and none for m, fit those overloads. A test should check three things: cancel stays clickable even when enabled is false, save is disabled when enabled is false, and leaving enabled as its default gives an active save button.